The SVG renderer class is hard to read because many locals carry cryptic or numbered names. Examples are `s`, `key`, `key2`, `i2`, `chld`, `gi`, `bb`, `styleName2`, `styleAtts2` and `fd`. In several places `key` is actually an attribute map, and `key2` stands for a map key in one loop and a CSS declaration string in another. Readers have to trace each use to learn what a variable holds. I want these locals renamed to say what they contain, and the behaviour must stay exactly as it is. This is part of the same readability cleanup going on in sibling classes.

The renderer works well enough, but its local names hide what it does. In applyDefaultAttributes, `s` is the ItemProvider that comes from the font cache or from SvgElementFactory, and `key` is the element's attribute HashMap. The defaulting loop therefore reads as "if key doesn't contain attName, put into key", which is misleading. In the layout loop, `chld` is the element actually being rendered. It is either the child itself or, for a `<use>` whose xlink:href names a known definition, a copy of that definition. That distinction matters, and the name hides it.

My approach is pure renaming, scoped to one method or block at a time. `s` becomes `provider` and `key` becomes `attributes`. `fd` becomes `fontDefaults`. It looks unused in the portion of the method I can see, but I will rename rather than delete it, because deleting it is a separate decision and would widen the change. In the altGlyphDef loop, `key2`/`realKey2` become `childKey`/`realChildKey`. The odd copy into a second variable stays. Collapsing it is tempting, but keeping the rename mechanical makes review trivial.

The style parsing has two loops that both used `key2`-style names for different things. In the stylesheet loop the item is a CSS declaration, so it becomes `declaration`. In the inline `style` attribute branch, `styleName2`/`styleValue2` become `propertyName`/`propertyValue`, `strValue2` becomes `styleText`, `styleValues2` becomes `declarations`, and `styleAtts2` becomes `parts`. The enclosing loop variable becomes `attKey`. I am keeping `i` as is; the scope is small and renaming it adds nothing. The inner `declaration` in this branch sits in a different block from the earlier loop, so I need to confirm that the names don't collide. The earlier loop is closed by the time the attribute loop begins, so Java allows the reuse.

In readImageSize, `gi` becomes `converter`, and the try/finally close is untouched. In the dirty-rectangle code, `bb` becomes `corners`, since it holds the four box corners before they are transformed and re-bounded. In the `<use>` merge loop, `i2`/`att` become `attKey`/`attName`. I have to be careful that `childNode.attributes().get(attKey)` still looks up by the original key object and not by the string form, because that is what `i2` did. `chld` becomes `element` everywhere in that method, including the calls to renderElement, layout, buildClipPath, registerDefinitions and applyDisplay. I need to check that no existing local or field in that method is already called `element`, or the rename would shadow it or fail to compile. `attName` must likewise not clash with anything in the enclosing scope of the layout loop.

Nothing outside this class should need to change, because every renamed identifier is a method local or a loop variable. Parameters and fields keep their names. The sibling classes in this cleanup, EntryWriter and PathRenderer, are getting the same treatment independently, and none of them depends on these names.

For verification, compilation is the main guard, since a missed occurrence fails to build. Beyond that, existing rendering tests should produce identical output. One case worth pinning down is a `<use>` that references a rect with no x or y: it should still receive the defaulted x and y, and its fill and stroke should still be overridden from the `<use>` attributes. Another is an element whose inline style mixes recognised and unrecognised properties, which should produce the same applied properties as before.